Logging calls across the app are inconsistent. Files import Logger2 from several different packages and call it with cryptic short methods such as log and e. The gift classic sub-panel also calls an unreadable layout-manager method, D, to find the on-screen item view. I want every caller on the single app-wide logger package, using readable level names. Lookups of on-screen item views should use the standard, self-explanatory RecyclerView API, so the code is easier to read and maintain.

Right now GiftSubPClassicView imports Logger2 from a bare logging package. It calls Logger2.log twice in fillData, once for the computed item width and once before notifyDataSetChanged. To find the item view for the repeat-click button it calls it.D(position) on the layout manager. The name D is unclear. Judging from the surrounding comment, it returns the view laid out at that position, or null when the position is off screen. Sibling files reference Logger2 through logging, log and logger packages, with a mix of log and e methods. The logger is being consolidated under app.logging.Logger2, which uses info and error as the level names.

In this file I change the import to app.logging.Logger2 and turn each log call into info. This keeps the informational severity the old calls implied and avoids moving them to error. I replace D with findViewByPosition, the standard layout-manager call with the same contract: it returns null for a position that is not laid out. The existing null handling through viewAtPosition?.let still means no button shows for an off-screen item, so behaviour stays the same. The stale comment naming D should probably now refer to findViewByPosition.

The same edits belong in GiftSubPRucksackView and the other callers, where log maps to info and e maps to error. Any leftover import of the old packages would break the build, so I still need to search the project for them. A test should check that repeat-click still shows for a visible position and that nothing happens for an off-screen one.